The "call care team" analytics event on the profile screen fires whenever the care coordinator state arrives, not when the member actually taps the banner, so the numbers are inflated and wrong. Separately, the preferred pronouns line shows a doubled comma when a self-described pronoun is set. Both should reflect what the member actually does and sees.

In onCareCoordinatorStateChanged, ProfileClickCallCareTeamEvent("Member Profile").emitEvent() runs at the top of the function, before the when. So every state update logs a click, even if nobody taps anything, and a tap itself logs nothing. I'll move the emit into each onSafeClick lambda, for both CareCoordinatorAssigned and CareCoordinatorUnassigned, just before callCareCoordinator or callPhoneNumber. Putting a single emit inside a shared wrapper would hide the fact that each state installs its own handler. A test should check that a state emission with no tap logs nothing, and that each tap logs exactly one event in either state. It should also check that a later state change replaces the handler without firing an event.

For pronouns, the subheader is built from currentPronouns, then a conditional ", " separator, then selfDescribing. The doubled comma probably comes from setPositionOfCommaInString already adding the separator in front of the self-describing part, so the explicit ", " adds a second one. I'll drop that separator and plain-concatenate the two strings, but I still need to confirm in that helper's code that it adds the comma. I want tests covering only-pronouns, only-self-describing, both, and neither, so that no case ends up with a missing comma or a stray one.